The loan calculator breaks when the interest rate or the term is zero. A 0% loan, or a term of zero months, yields a nonsense total and interest instead of a number. In those cases the total should be the principal and the interest zero.

The calculation turns the annual rate into a monthly fraction, discountRate. It then takes the total as principal · r / (1 − (1+r)^−months) · months and subtracts the principal to get totalInterest. If discountRate is 0, the divisor 1 − 1^−n is 0 and the numerator is 0, so the result is 0/0, which is NaN. If months is 0 with a positive rate, the divisor is again 0, which gives Infinity, and multiplying that by 0 months gives NaN. Either way totalInterest is NaN too, so the screen probably shows garbage.

A zero rate is the limit where the payment is simply principal/n. Summing that over n months gives the principal back, so principal is the right total. With no term I also take the principal alone. I add one guard ahead of the formula for both conditions rather than adjusting the formula, because the annuity expression cannot be evaluated at r = 0 at all. Tests should check that 0% and 0 months each give total = principal and interest 0. They should also confirm that 1200 at 12% over 12 months still comes to about 1279.43 total and 79.43 interest.